Loading objects from JSON loses precision. Position, size and scale values are read as whole numbers, so a sprite saved at x 12.5 or with scale 0.5 comes back as 12 or 0 after loading. Both loading paths in the abstract `mem` class should keep fractional values exactly as they appear in the JSON, so saved scenes reload with the same layout and scaling.

Both loaders in `mem` read x, y, width, height, scaleX and scaleY with `jsonObject.getInt`. One loader reads classType from the "classname" key. The other takes the type as a parameter and reads its fields from the nested "data" object. With org.json, getInt on a value like 0.5 probably truncates it instead of failing. So a fractional scale quietly becomes 0, which likely makes the object invisible, and sub-pixel positions snap to integers. The assignments are about to hold `(float)` casts of doubles, which suggests the fields are floats, or are about to become floats. That still needs a check in the field declarations. If any of them is an int, the cast will not compile, and I would widen it.

The fix is to read each value with `getDouble` and cast to float, in both loaders, so they stay consistent. I pick getDouble over something like `optDouble` because a missing key should still throw, as it does today. Whole numbers stored in existing files still parse fine as doubles, so old saves keep working. A test should load a JSON object with fractional x, y and scale values through each loader and check that they survive, and also check that integer-valued input is unchanged.